The group dynamics screen's view binding class implements ViewBinding, but nothing ever fills it in. Callers cannot get one from a layout inflater or from an already inflated view. getRoot() returns a root view that nothing assigns, and every child view field stays empty. The group dynamics activity therefore has no working way to build its content view or reach its buttons, lists and filter panels through the binding.

I want this binding to be usable the same way as the other screens' bindings, which are getting the same fix. Callers should be able to inflate the layout, optionally attach it to a parent, or bind an existing view tree.

Right now ActivityGroupDynBinding is little more than a holder. It declares a LinearLayout rootView and a long list of child view fields, and getRoot() hands back rootView. Nothing in the class assigns any of them. A binding obtained any way other than through a factory therefore has a null root and null children, and there is no factory to use. The sibling bindings for the company dynamics, group organisation management and group company search screens have the same gap, and I'm fixing them in the same way.

The missing piece is the standard ViewBinding entry points. I'll add a static inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_group_dyn with attachToRoot set to false, so the parent still supplies layout params. It then calls parent.addView(root) only when attachToParent is true, and passes the result to bind. This keeps attaching explicit and routes every path through one place that wires up the fields.

In bind I'll create the binding with a no-arg construction and set the fields directly. The class is probably shaped that way already, since its fields are only ever read through getRoot and plain field access. Threading forty-odd views through a constructor would be the more usual layout for generated bindings. It would mean reshaping the class, and the sibling bindings would no longer match, so I'll keep them consistent. rootView is cast to LinearLayout, which matches the declared return type of getRoot(). Each child comes from ViewBindings.findChildViewById with its layout id: bottomLayout, bottom_type_layout, ctl_group_list, the left, right and type scroll and recycler pairs including the 2 and 3 variants, the screen layouts, smartlay, the filter reset and sure texts, tv_tip and tv_tip_detail, tvTitle, and the rest. I need to keep the camelCase field names lined up with the snake_case or mixed-case ids exactly as the layout declares them. For example, ivBack, ivSearch and tvTitle use camelCase ids, while most others are snake_case.

There are edge cases. findChildViewById returns null when an id is absent, and bind doesn't check for that. If the layout no longer contains one of these ids, the field will be null rather than failing early, and callers would hit the problem later. The cast will throw if someone binds a view whose root isn't a LinearLayout. Every R.id referenced must exist or the code won't compile, but the view types are not checked at compile time, so a mismatched type would only fail at runtime. I still need to check the activity_group_dyn layout against this list.

Beyond this class, the activity for this screen probably sets its content view from some other source today. It still needs a look, so that it moves to inflate(getLayoutInflater()) and setContentView(binding.getRoot()). Other bindings in the package that lack these factories need the same treatment.

A test should inflate the layout through both inflate overloads and confirm that getRoot() returns the inflated LinearLayout, not null. It should also confirm that each field is the view carrying the matching id, with spot checks on tvTitle, recyclerGroup, smartlay and the numbered right_type_scroll variants. With attachToParent true, the root should become a child of the given parent, and with false it should not. Calling bind on an already inflated tree should produce the same wiring as inflate.